The add-to-cart analytics event marks items as offers when they have no old price at all. Because of this, regular-priced products show up as discounted in analytics. The "offer" parameter should be true only when an old price exists and differs from the current price.

Right now, in SendAddToCartEvent, the "offer" parameter is computed as item.button.fullPrice being null OR price differing from fullPrice. So an item with no old price at all counts as an offer. The comment above the parameter array says offer is false only when an old price exists and equals the current one, which just restates that behaviour. A missing old price means there is no discount, so it should not count as an offer. The fix is to require fullPrice to be non-null AND different from price. I'll also change the comment to say offer is true only in that case.

A test should cover three cases: fullPrice null gives false, fullPrice equal to price gives false, and fullPrice different from price gives true. The exposure-event launch and the other parameters stay the same. Other places that compute "offer" the same way probably need a look for the same mistake.